Moving or confirming a placement on the board placement screen needs the city to do several things it cannot do today. It has to re-walk the road network after the road tiles change and refresh warnings and scores. It has to pause its own placement view under a name that fits the other callers. And after a home or shop moves, it has to outline every home or shop that the current service does not reach. Leaving a city should also drop its selection, path, pending events and captured widgets, so nothing carries over. The screen should also be able to list the built, active production buildings.

Today `GameWorld` ends a placement view with `endPlacementView`, which unlocks the camera and shows a `VideoBubbleScreen`. The placement screen now calls `suspend`, `refreshVisibility` and `scene.updateBonuses(kind, state)`, none of which the world offers. It previously hid or refreshed a grid and asked a single unit for feedback. That per-unit approach never updated the other homes and shops whose coverage also depends on the move, which is why I want a world-level pass. I am renaming `endPlacementView` to `suspend` rather than adding an alias. Any remaining callers of the old name still need a look.

Each new method builds on helpers the class already has. `refreshVisibility` marks the tile renderer dirty, then calls `updateRoadConnections` and `updateScores(false, true)`. `unload` clears the selection and path and empties `pendingEvents` and `activeWidgets`. `getActiveList` mirrors `getActiveBuildings`, but it filters on property 26 being 2 or 9 and on `isActive`.

`updateBonuses` is where the edge cases sit. Only kinds 0 and 1 are touched, and -1 matches both. Other buildings keep whatever outline they have. For state 4, a building is marked missing unless all three services cover it. For a state from 0 to 2, only that one service counts. Any other state hides the outline, which matches `PowerUpScene.getState` returning a value outside that range when no service is selected. I reuse one `covered` array across buildings and do not reset it. I still need to confirm that `fillButtonStates` writes every slot the state asks about, including all three for state 4, so no stale value leaks from a previous building.

Tests should check several things. Out-of-range states clear the outlines. Kind 0 leaves shops untouched. `getActiveList` excludes inactive buildings and other kinds. After `unload`, no pending events or widgets remain.